The parameter names in NoOpActionModeCallback (paramActionMode, paramMenu, paramMenuItem, paramFolder) are generic and make the class harder to read than it should be. They should be renamed to conventional names so the callback reads like ordinary ActionMode.Callback code. Behaviour must not change.

NoOpActionModeCallback implements ActionMode.Callback. Its onCreateActionMode, onPrepareActionMode and onActionItemClicked each return false, and onDestroyActionMode does nothing. The constructor stores its Folder argument in the final folder field. All parameters carry a "param" prefix plus the type name, which adds noise and matches neither the interface's usual names nor the rest of the code style. I am renaming them to mode, menu, item and folder, the names the Android callback interface normally uses.

Calling the constructor parameter folder shadows the field of the same name. So the assignment has to become this.folder = folder. A bare "folder = folder" would assign the parameter to itself, and since folder is final that would probably not even compile, because the field would never be assigned. That is the one edge case here. Parameter names are not part of the method signatures, so callers, overrides and behaviour are unaffected and no other file needs to change. A test only needs to confirm that the callback still returns false from the three boolean methods and that the constructor still stores the folder it is given.